The totemic mob fetches its move, hurt, death and spawn sounds by building a resource location string at each call and looking it up in the global Forge sound registry. A typo in one of those strings fails silently, because the lookup just returns nothing or a fallback, and nothing ties these calls to the sounds the mod actually registers. I want the totemic entity to use the mod's registered sound objects directly, so that a missing or renamed sound shows up at compile time and the entity stays consistent with how the mod registers its sounds.

Today TotemicEntity resolves four sounds by string. The step-sound override m_7355_ plays "abyssal_descent:entity.totemic.move" at volume 0.15. The hurt and death overrides, m_7975_ and m_5592_, return the hurt and death sounds. The spawn-finalisation override m_6518_ plays "abyssal_descent:entity.totemic.spawn" after calling super. Each call builds a new ResourceLocation and goes through ForgeRegistries.SOUND_EVENTS.getValue. That does a registry lookup every time, and the ids are duplicated as literals instead of coming from one place.

The mod already has AbyssalDescentModSounds in its init package, next to AbyssalDescentModEntities. I plan to reference its holders directly: ENTITY_TOTEMIC_MOVE, ENTITY_TOTEMIC_HURT, ENTITY_TOTEMIC_DEATH and ENTITY_TOTEMIC_SPAWN, each called with .get(). I still need to confirm those four fields exist under those names and point at the same ids the strings used. If any are missing, I add them to the sounds class rather than keep a string lookup for that one sound. I prefer this over a cached static ResourceLocation. The registered holder is the single source of truth, and a wrong name then fails to compile instead of playing silence.

The behaviour otherwise stays the same. The volumes and pitches are 0.15/1 for movement and 1/1 for spawn. The spawn sound still plays after super.m_6518_ and before the result is returned. Once these calls are gone, the ResourceLocation and ForgeRegistries imports are unused, so I drop them and import the sounds class. Calling .get() on a holder is only valid after registration. That is fine here, because these methods run on a live entity in a world, long after registry events.

For tests, I want to pin down the sound ids the entity reports. The hurt and death methods should return events whose locations are abyssal_descent:entity.totemic.hurt and abyssal_descent:entity.totemic.death. Finalising a spawn should log abyssal_descent:entity.totemic.spawn once, and a step should log the move sound. This follows the way the existing menu tests log sounds by id and tick.